When a safety check is created offline and linked to a BIM model that is kept on the device, the link does not reliably survive. The user downloads a project's model for offline viewing, starts a new offline check, picks 关联BIM → 与工程相关, and taps the project. The form should show the link as 工程, and saving should store the record with the model's id in its bindings. Without that id, the later upload cannot attach the check to the right model. I want this flow to work end to end and to be covered by a test, so it does not break again.

The flow crosses several screens. First the 工程 tab's project list, where a row's tv_offline_bim button keeps the model (B8) until the row reads 可离线查看. Then the checks tile, the new-check form opened from ibtn2_topbar, the relation picker behind llyt_item_relation_value, and the project list it leads to. Tapping a project there does not return a result to the form. It starts the form's screen again with an intent, and that start is what hands the chosen project back. So whether the link reaches the saved record depends on how that intent is received and what the form keeps from it.

There are two plausible places where the bound model's ppid goes missing, and I still need to confirm which. One is the picker, which may build the bind from a model entry that has no ppid when the model is offline. The other is the form: if it is recreated instead of receiving the intent, it loses what the user entered. It may also read the bind from the intent but drop ppid when it builds the OfflineSecurityInspectParam it hands to SIOfflineBusiDataMgr. The fix belongs in the production code along that path. The kept model's state comes from the server, so the picker probably only knows the model's id after that response arrives.

For the test, I drive the real screens rather than writing an OfflineSecurityInspectParam directly. The bug lives in the hand-offs, so a shortcut would skip it. The hard part is the CLEAR_TOP return, because Robolectric records the started intent instead of delivering it. I look up the form's launchMode through the package manager. If it is LAUNCH_MULTIPLE, the system would start a fresh instance, so following the next started activity is right. Otherwise the system would call onNewIntent on the existing form, so I invoke it by reflection on that same instance with the recorded intent, make it current, and let it settle. This mirrors what Android does instead of assuming one launch mode. The test then keeps working if the manifest entry changes.

Some details need care. The module page shows a first-entry guide, so I mark it as passed through SharedPreferencesHelper before clicking 工程. The project name matches a text view, not the row, so I walk up the parents until the one that contains tv_offline_bim. Opening 关联BIM shows an AlertDialog, and its first item is 与工程相关. After following into the project list I wait for the network to go idle, because the kept model's state arrives from the server. I then wait until the activity under test has a started intent before doing the clear-top step, so a slow tap does not make the test flaky.

The test imports Intent, ActivityInfo, List, OfflineSecurityInspectParam and SIOfflineBusiDataMgr for this. It reuses the class's helpers tile, tap and CHECKS and the shell test's click.

The test should pin down three things. First, after the return, the form's screen shows [关联BIM] [工程], so the selection reached the form the user is editing. Second, tapping tv_commit finishes the form. Third, SIOfflineBusiDataMgr.Instance().getAllRecrod(SIOfflineBusiDataMgr.TYPE) holds exactly one record, and its first bind's ppid equals 5005, the model kept earlier. That last check matters most, since the upload relies on that id.